The entitlement service is hard to read because several local names and parameters don't say what they hold. The authorization header parameter is called `s`. The user-info manager is held in a variable called `api`, which gets confused with the actual Retrofit `EntitlementApi`. The Retrofit callback overrides name their `Call` argument `status` or `apiResponse`, which suggests it is a response. I'd like these names to describe their contents so that anyone reading or reviewing the entitlement status and list flows can follow them. This is part of a wider naming cleanup across the SDK's services, and behavior must not change.

Right now `updateEntitlementStatus` takes an `EntitlementApi`, a `String` named `s`, a params map and a callback, and passes `s` straight to `api.updateEntitlementStatus`. The KDoc has to explain that `s` is the authorization header value built from the user's access token. That comment exists only to make up for the name. If I call the parameter `authorization`, the name carries that meaning. It also matches `getEntitlementList`, which already builds a local `authorization` from `networkService.createTokenHeader(user.accessToken)`. I'll keep the comment but reword it around the new name.

The bigger readability problem is `api`. In both the status-update path and `getEntitlementList`, `api` holds `ServiceManager.getService(TTGPApi::class.java)?.userInfoManager`. It is null-checked, reported as "UserInfoManager not initialized", and then `api.getUserInfo { user -> ... }` is called on it. In the same functions the real network interface is `EntitlementApi`, and `updateEntitlementStatus` has a parameter also named `api` of that type. So one file has two unrelated things called `api`. Renaming the local to `userInfoManager` matches the property it comes from and the error message that is already there.

For the anonymous Retrofit `Callback` objects, the first argument of `onResponse` and `onFailure` is a `Call<...>`, yet it is named `status` in the update path and `apiResponse` in the list path. Both names suggest a result object. Nothing in these bodies seems to read that argument; the logic uses `response` and `e`. Retrofit's conventional name is `call`, so `call` is the right choice. Since the argument probably isn't used, renaming it can't change behavior. I'm not going to rename `e`, because `e` for a Throwable is idiomatic and clear.

I'm keeping this a pure rename. Error codes, messages, the empty-token check, the nested try inside the `getUserInfo` lambda and `safeOnResponse` delivery all stay as they are. I'm also not changing `s`'s position or type, because callers pass it positionally. Callers of the private `updateEntitlementStatus` sit in this class, and none use named arguments for `s` as far as I know, but I'll grep to confirm. I could also fix the odd indentation inside `getEntitlementList`'s try block, but that would muddy a rename-only change, so I'll leave it alone.

The same cleanup is happening in sibling services. `AuthorizeService` and `ShareService` are renaming `mCallback` parameters to `callback`, and single-letter locals such as `b` and `b_` are getting descriptive names, while the type `AuthResponse2` becomes `AuthRedirectResponse`. I'll keep my names consistent with those, for example `authorization` and `call`. I also need to check that no other file relies on these local names, though private parameters and locals shouldn't leak out.

Tests only need to confirm that nothing changed. Both methods should still report `sdk_error_sdk_not_init` when the user-info manager is missing, and `sdk_error_invalid_params` for an empty access token. A failed call should still produce `sdk_error_network_error` with the throwable's message. A successful response with a null body should still take the error branch. If those existing cases pass and the module compiles, the rename is done.